Searching for text that contains a double quote finds no matching titles, because the title is compared against a form of the query prepared for the JSON-encoded note body. Titles with quotes should match. Also, the search results cursor should be released when the activity goes away.

The search builds one escaped query string and uses it for both the title and the note column. The chain escapes the LIKE wildcards and brackets with '/', doubles single quotes for the SQL literal, and finally turns each double quote into a backslash-quote. That last step suits the note column, which holds JSON where a double quote is stored as \". The title is plain text, so a title like a "quoted" word never matches a query that includes the quote. I want to keep the shared escaping, then derive a separate note-only string that adds the backslash-quote step, and use the plain version for title. This keeps both columns in the same condition and leaves the group -2 handling untouched. A test should search a quote-bearing string and find the note by its title and by its body.

While I am in this activity, the teardown method that removes the app listener never lets go of the adapter's cursor. I will call changeCursor(null) there so the cursor gets closed along with the rest of the cleanup.